The permission request codes and grant flags around the add-friend screen have names that do not match what they hold. The camera request uses a code called for contacts, storage uses one called for contacts too, location uses an "audio" code, and notifications use a "location" code. The grant flags are mislabelled the same way, and the doc comments describe these wrong pairings. Anyone reading or extending the permission flow can easily wire a result to the wrong permission. Please rename them so each code and flag names the permission it covers. The app's behaviour must not change.

Right now the request handler asks for storage (READ_MEDIA_IMAGES from API 33, otherwise the read/write external storage pair) under `contactCode` (104) and for CAMERA under `permissionCode` (103). Type 2 uses `audioCode` (105), which is the location path, and type 3 uses `LOCATION_PERMISSION_REQUEST_CODE` (106), which is notifications. The flags are crossed in the same way. `contactGranted` is read from `hasCameraPermission`, `audioGranted` from `hasLocationPermission`, and `locationGranted` from `hasNotificationPermission`. The pairing works, but only because every reader keeps track of the mismatch. The class comment even writes the confusion down as the rule.

I considered leaving the names alone and only fixing the comments, but the misleading identifiers would still be at every call site. Reassigning the numbers would be riskier. So I'll rename each field after the permission it serves: `cameraRequestCode`, `storageRequestCode`, `locationRequestCode`, `notificationRequestCode`, and `cameraGranted`, `locationGranted`, `notificationGranted`. The numeric values 103–106 stay bound to the same permissions, so routing in `onRequestPermissionsResult` does not change. `locationGranted` already exists but currently means notification. I have to move every use over carefully so nothing keeps the old meaning by accident.

The fields are `@JvmField`, so the Java classes refer to them directly by name. This handler, `OpenSettingsClickListener` (its settings launches go out under the location code), `AddFriendClickListener` (the four-flag check) and `DialogDismissListener` (re-reads the grants, requires notification and location) all need the new names. Their comments need updating too. Any other users of these fields still need a look. A test should pin down that each request type still sends code 103, 104, 105 or 106 as before, and that each result code updates the matching flag.